The two public speed flags on the game screen say the opposite of what they do. While `speedUpHeld` is set, `frameDelayMs` climbs toward 59, which makes frames longer and the game slower. `slowDownHeld` pushes it toward 41. The key handler, the comments and the mine-collision note all follow the wrong names, so anyone reading the code or checking these fields from a test gets the meaning backwards. The flags should be named for the effect they have. Gameplay and key behaviour must stay exactly as they are now.

In the speed block of the update loop, a held `speedUpHeld` raises `BuggyGameCanvas.frameDelayMs` by 1 per frame while it is below 59. It also sets `speedStep` to 17 and moves `tankX` left by 2. A held `slowDownHeld` lowers the delay while it is above 41, sets `speedStep` to 13 and moves the tank right by 2. A larger frame delay means a slower game. So the flag called "speed up" actually slows the game down, and the other one speeds it up. The drift-back code keeps the same pairing: the delay only falls back toward 50 when `speedUpHeld` is clear, and only rises back toward 50 when `slowDownHeld` is clear.

The keys are already mapped sensibly. In the canvas, LEFT or 4 sets `speedUpHeld`, which slows the buggy and moves it left. RIGHT or 6 sets `slowDownHeld`, which speeds it up and moves it right. Only the names and comments are wrong. The mine comment in the collision loop has the same error: it says "normal or slower speed" next to `frameDelayMs <= 50`, but a delay at or below 50 means normal or higher speed.

I could rename both fields throughout the project, but that means swapping every use at once and is easy to get half wrong. I will keep the two existing public names and swap the meaning of every use instead. The update loop reads `slowDownHeld` where it raises the delay and `speedUpHeld` where it lowers it. The two drift-back conditions swap their flags in the same way. The key handler swaps its two branches. LEFT now computes `slowDownHeld = !speedUpHeld` and then clears `speedUpHeld`. RIGHT does the mirror. This keeps the existing three-step cycle: a press against the current direction first clears both flags, and only a second press sets the opposite one. I will also reorder the field declarations and the two reset blocks, in the constructor and at level restart, so they list `slowDownHeld` first. That change is purely cosmetic. Both resets still clear both flags.

Edge cases are about keeping behaviour identical. Both flags can never be set at once, because each key press clears the other flag. So the if/else-if order in the speed block matters only in theory. The 41 and 59 bounds, the `FRAME_PERIOD_MS` comparisons and the ±2 tank shifts stay as they are. The mine-crash condition itself stays as it is; only its comment changes to say "higher speed".

Other code also needs updating. The canvas key handler has to change in the same step, or LEFT would start speeding the buggy up. Its comment should say that LEFT steps from speeding up, to neutral, to slowing. The play test names both flags in one assertion after pressing 4. Logically the assertion is symmetric, so it only needs its order swapped to match. Any other reader of these public fields needs a look, to make sure it is not relying on the old meaning.

A test should check the real effect rather than the names. After a single LEFT press from neutral, `slowDownHeld` should be true and `frameDelayMs` should rise toward 59 while `tankX` falls. After RIGHT, `speedUpHeld` should be true and the delay should fall toward 41. A RIGHT press while slowing should clear both flags, and the delay should then drift back to 50. The existing press-4 check that both flags are clear should still pass.